The DASH media source subclass refers to player library types through short, unclear names such as j0_2, n1_2, e0_2, c0_2, kb.c_2 and l_2.a_2. Constructor signatures, overrides and comments are hard to read, and it is easy to confuse one type with another. The sibling sources for Smooth Streaming, HLS and progressive media are moving to the library's public type names in the same pass. This file should do the same, so it reads like ordinary player code and is consistent with its siblings. Behaviour must not change at all.

Right now this source imports a set of packages and classes whose names say nothing, such as da.j0_2, da.n1_2, dc.c0_2, dc.e0_2, dc.l_2, eb.z_2, fc.h0_2, gb.r_2/u_2/x_2 and ia.i_2/k_2. It uses them in every public signature: the constructor, Factory, createMediaSource, createPeriod, getInitialTimeline, onManifestLoadCompleted, refreshSourceInfo and the manifest load error override. Even the Javadoc on the error handler reads "c0_2.e", and the comment in resolveUtcTimingElement talks about "h0_2.a". The logic is fine. The problem is only that nobody can tell from the text that c0_2.c_2 is a load error action or that kb.c_2 is the DASH manifest.

I want to swap each alias for the named ExoPlayer type it stands for. j0_2 becomes MediaItem and j0_2.c_2 becomes MediaItem.Builder. n1_2 becomes Timeline. e0_2 becomes ParsingLoadable, and e0_2.a_2 becomes ParsingLoadable.Parser. c0_2 becomes Loader, with c0_2.c_2 as Loader.LoadErrorAction. l_2.a_2 becomes DataSource.Factory and b0_2 becomes LoadErrorHandlingPolicy. dc.b_2 becomes Allocator and z_2 becomes FilteringManifestParser. r_2 becomes MediaPeriod and u_2.a_2 becomes MediaSource.MediaPeriodId. x_2.a_2 and i_2.a_2 become the two EventDispatcher types. gb.g_2 becomes CompositeSequenceableLoaderFactory, k_2 becomes DrmSessionManager, kb.c_2 becomes DashManifest and h0_2 becomes Util. The sibling Smooth Streaming, HLS and progressive sources get the same treatment, so the four stay consistent.

I am deliberately limiting this to type names, not members. Field and method accesses like mediaItem.h, mediaItem.i, manifest.d, manifest.c(...), Loader.e and Util.a stay as they are, because renaming members would reach into library code. Some type references also stay as they are: kb.o_2 for the UTC timing element, kb.d_2 as the default parser, the dash a_2.a_3 chunk source factory and DashMediaSource.b_2. I only rename a type where I am confident of the mapping. I'll update the two comments so they name Loader.e and Util.a and no longer point at aliases that will stop existing. In createMediaSource the parser local stays a raw ParsingLoadable.Parser, as it was a raw type before. Adding generics there could change how the FilteringManifestParser wrapping type-checks, and that is not the point of this change.

The real risk is a wrong mapping. If any replacement names a different type, the @Override methods would stop overriding and would no longer compile. getInitialTimeline, refreshSourceInfo, onManifestLoadCompleted, createPeriod, resolveUtcTimingElement and the load error handler all carry @Override, so the compiler should catch a mismatch. The constructor's super call and the Factory's super call also have to resolve to the same DashMediaSource constructors as before. The imports that go away must not be referenced anywhere else in the file. I still need to check that kb.o_2 stays imported, since TimelineUtcInjector and resolveUtcTimingElement use it.

Nothing else in this file should move. The AdjustedWindowSource super call still passes mediaItem.i only when manifest.d is set. createPeriod still subtracts firstPeriodId from id.a and registers the period in periodsById. injectUtcTiming still returns the loadable untouched when there is no listener, when injection is enabled, or when the result is null. Callers that build these sources probably don't change, because the underlying types are identical. I'd still look over the places that construct PlayerDashMediaSource and its Factory.

For tests, the important thing is that behaviour stays the same. A test should check that onLoadError returns Loader.e for an error ThrowableUtils treats as known and defers to the superclass otherwise. It should check that createPeriod with firstPeriodId 3 and id 5 uses manifest index 2 and keeps id 5. It should check that createMediaSource wraps the parser only when stream keys exist and throws NullPointerException when mediaItem.h is missing. It should check that resolveUtcTimingElement takes the listener's offset when injection is enabled or the element id matches "bitmovin:utc:injection". And getInitialTimeline should still return null.